The date/time helpers still look up the application context through the separate app-wide context holder. The other utilities are moving to reading it from the application class itself. These helpers should do the same so that the holder can eventually go away. Formatted output must not change, including the fallback to the JVM default locale when no application is available.

Today formatDurationShort, formatRelativeDay and the locale lookup in DateTimeUtil all call AppContextHolder.holder.value.getApplication() to reach the Application. The first two use it for getString on resource strings. The locale path treats the result as nullable and falls back to Locale.getDefault(). The rest of the codebase is switching to the AppApplication class's own accessors, so this file is one of the remaining holder dependents. I'll use AppApplication.instance, since the file already imports AppApplication and the nullable-Application shape fits the locale fallback. Then I can drop the AppContextHolder import.

The edge case is that nullability. The locale code assigns the result to Locale? and chains ?.let over an Application, so AppApplication.instance has to be typed as an Application, nullable or not, for that to compile as written. I still need to check its declaration. The two getString callers then need it to be non-null at those points. A test should check that formatDurationShort and formatRelativeDay return the same strings as before, and that the locale falls back to the default when no application is set.